The base fragment activity has several names for the same thing. Three methods set the title, and two hooks supply the page fragment. Subclasses mix these names without any pattern, which makes the API harder to read and to override correctly. Each job should go through a single method.

In BaseFragmentActivity, createFragment currently just returns createContentFragment, and that returns null. setPageTitle and setToolbarTitle only forward to setTitleText. So a subclass can provide its fragment by overriding either hook, and it can set its title through any of three names. FindActivity overrides createContentFragment, while GroupInviteActivity overrides createFragment. I'll keep createFragment, since its doc comment already describes the fragment being added under its class name as tag. I'll also keep setTitleText, because it is the method that actually writes to titleView. The aliases go.

There is a hazard. If a subclass still overrides createContentFragment, its Kotlin `override` will stop compiling, and that is the safe outcome. A Java subclass without @Override, on the other hand, would silently become dead code and leave the page with no fragment. So every subclass needs a look, not only FindActivity. Callers of setPageTitle and setToolbarTitle must move to setTitleText: MyPackageActivity, GroupMemberListActivity, GroupInviteActivity, PraiseListActivity, SingleChatExActivity, and probably others. A test should check that FindActivity still shows its fragment and that the titles still appear.